The float accessors of RichardsIDerivative, setFloat and getFloat, cast values that are already floats. The casts add noise and probably raise redundant-cast warnings. Remove them so the accessors read cleanly, with the same values stored in wmax, v, k and tm and the same values read back.

In setFloat, each of the four cases (ids 0 to 3) writes value into wmax, v, k or tm through an explicit (float) cast. Since value is the float parameter of setFloat, that cast does nothing. In getFloat, the results of getWmax, getV, getK and getTm are also cast to float. This is probably just as redundant, because those getters most likely already return float. I still need to confirm that, because if any of them returned double, dropping the cast would break compilation rather than change behaviour.

I only drop the casts. The switch structure and the fallthrough to super.setFloat and super.getFloat stay exactly as they are. I keep getFloat going through the getters rather than reading the fields directly, because the getters might do more than return a field. This is a pure cleanup, so no other code needs to change. A test should only pin down that a value set with setFloat for each id comes back unchanged from getFloat, and that unknown ids still go to the superclass.